The game's sprite code builds cocos2d actions and particle nodes through factory methods with numbered suffixes, such as CCMoveBy.action_3, CCDelayTime.action_3, CCScaleBy.action_4 and CCParticleSun.node_2. These names are hard to read and do not match the plain action/node factories the rest of the code already uses. The enemy, chest, laser and player sprites should create these objects through the ordinary factory names instead, with movement, timing and effects left exactly as they are.

In EnemySprite the movement and death code builds its CCMoveBy and CCDelayTime actions with a suffixed factory. The travel across the screen uses CCMoveBy.action_3(2, newPos). The post-explosion wait uses CCDelayTime.action_3(1.5f). The fire effect for a shot enemy uses CCParticleSun.node_2(), and the fall uses CCMoveBy.action_3(1.0f, newPos). Nearby, CCCallback.action, CCSequence.actions and CCAnimate.action already use the plain names. So the suffixed calls are the odd ones out. I am moving every call site to the matching plain factory: action(...) for actions and node() for the particle system. Each call keeps the same arguments in the same order.

The same pattern shows up in other classes. ChestSprite uses CCJumpTo. LaserSprite's field initializers use CCFadeIn, CCDelayTime and CCScaleBy. PlayerSprite uses CCFadeIn. All of these move at the same time. Any other use of the suffixed names still needs a search across the project. The plain overloads must exist with the same parameter lists, (duration, position), (duration, scaleX, scaleY), (duration, pos, height, jumps) and node(), and must return the same concrete types. Otherwise the assignments to CCMoveBy, CCScaleBy and CCParticleSystem would not compile. A check should confirm the enemy still crosses in 2 seconds and falls over 1.0 second when shot. It should also confirm the removal still happens 1.5 seconds after the explosion, and that the laser and charge fades keep their durations.